The composer tests don't cover two behaviours users rely on. The alt text typed for an uploaded image has to reach the published post. A post scheduled for a later time must not show up in the home timeline right away. Both need tests so regressions get caught.

ComposeViewModelTest already has an open() helper that builds the view model, a home() helper that reads the timeline, and an until polling helper. So far it checks blank or over-limit text, but not media descriptions or scheduling. For alt text, I add an attachment with addAttachment and wait until it has a serverMediaId. I also assert it is no longer uploading, so the description isn't set against a half-finished upload. Then I call updateAttachmentDescription with its localId, post, and check that the home timeline's single status carries exactly that description in mediaAttachments.

For scheduling, I set scheduledAt an hour ahead with setScheduledAt and post. Home should then stay empty. I call setScheduledAt directly rather than the selectInstant alias, because that is the primary name. What the tests need to pin down is the outcome the user sees, not the request payload.